Every Robolectric test class repeats the same setup by hand. Each one starts the fake backend in a @Before, stops it in an @After, often resets the device, and reaches into the backend's private static "server" field by reflection. The copies drift, and a renamed field breaks tests in many places with nothing at compile time to catch it. I want one shared, per-test way to run the backend and to get at its server, so each test class declares it in one line.

Right now PlayRulesTest calls Backend.start() and Taps.newDevice() in setUp and Backend.stop() in tearDown. Twice it gets the server with ReflectionHelpers.getStaticField(Backend.class, "server"): once to read its "videos" list, and once to call its "api" method with a fresh BackendServer$State. UsageLogTest, PlayJobTest, ChannelRulesTest, OfflineJobTest and SearchJobTest repeat the same lifecycle. ChannelRulesTest even opens the field with java.lang.reflect.Field. The start/stop pairing only holds if each class remembers its @After, and the field name is spelled out at every call site.

I'm moving the lifecycle into a JUnit rule, Backend.PerTest, and adding a Backend.server() accessor. A rule ties starting the backend to stopping it, even when the test fails. That is better than a shared abstract base class, which would still leave each class writing its own extra @Before. The rule is declared as a @Rule field, and JUnit 4 applies rules outside the class's @Before and @After methods. So the backend is already up when setUp runs and stays up until after tearDown. PlayRulesTest's setUp now only calls Screens.wifi(). The new-device reset I expect to happen in the rule, but I still need to check that it does. Classes like SearchJobTest that never reset the device would then get a clean device too, and that needs checking.

Other tests change along with it: UsageLogTest, PlayJobTest, ChannelRulesTest, OfflineJobTest and SearchJobTest switch to the rule and to server(). Some start using Screens.main() as well. As a check, the reflective "videos" and "api" calls in PlayRulesTest should behave the same, and playListLoadsMoreFromItsSource must still see its extra videos. That works only if server() returns the same instance the running backend serves from.